The shell and home screen tests never check the top chips or the bell. Tapping a chip such as "Diziler" should move the user to the Keşfet tab with the platform filter set to series. The bell, labelled "Duyurular", should open the announcements screen. A regression in either would pass unnoticed today, so both need test coverage.

The shell test class already boots the shell through kabuk() and drives it by text. One existing test taps a channel named "TR: Ekran 1 HD" and checks that durumu.ekran becomes Ekran.Oynatici on the right index. Nothing yet checks the chip row at the top of the home page or the announcements bell. I want one test that taps the first "Diziler" node. It then asserts that durumu.sekme is Sekme.Kesfet and that durumu.platformFiltresi.tur is IcerikTuru.Dizi. I use onFirst because the same label may also appear elsewhere on the page.

After the chip tap the UI sits on Keşfet. So I reset durumu.sekme to Sekme.Ana inside runOnIdle rather than looking for a tab button, which keeps the test independent of bottom-bar labels. The bell probably has no text, only a content description, so I find it with onNodeWithContentDescription("Duyurular"). That needs a new import. The assertion is that durumu.ekran equals Ekran.Duyurular, which is presumably an object so equality is direct.